Phone-number and password checks in the sign-in, SMS-login, new-user password and forgot-password flows are spread over several differently named helpers. The screens that enable or disable buttons and show inline errors may call one helper, while the view model that accepts or rejects the same input calls another. If these ever disagree, a button can be enabled for input the view model then refuses, or the reverse. I want one phone rule and one password rule, used everywhere in these flows, so the UI and the view model always agree. The existing error messages should stay the same.

In this action class, each auth action reads the current AuthUiState and checks it before it launches a coroutine. The forgot-password submit first requires a 6-character code. It then checks the new password with PasswordValidator.isValidPassword and shows the text from PasswordValidator.validatePassword when the check fails. After that it compares the password with the confirmation and shows "两次输入的密码不一致" when they differ. The two new-user password actions use the same isValidPassword call. Both phone-based sends check the number with AuthViewModelCompanion.isValidPhone. The SMS login sets "手机号不太对" when that check fails. The forgot-password send ignores the tap without a message when the number is invalid or the countdown is still above zero.

The screens check the same input through other routes. ForgotPasswordContent uses AuthValidation.isValidPhone and PasswordPolicy.isValid. PasswordSettingsContent uses PasswordRules.isValid and PasswordRules.validationMessage. PasswordFieldContent uses PasswordValidator.isValid and errorMessage. The login lambda uses PhoneValidator.isValidPhone. Nothing forces these helpers to follow the same rule. A submit button could then be enabled by one helper while the view model rejects the input with another. I also want to move the phone check off AuthViewModelCompanion. That name now holds fixed button contents for the storage-management screen, so the phone check probably does not belong there.

I will standardise on two entry points: PhoneValidator.isValid for phone numbers, and PasswordValidator.matchesPattern for passwords, with PasswordValidator.validatePassword as the one source of the error text. The view model already takes its messages from validatePassword, so only the boolean checks change here. I could keep one of the older names, such as isValidPassword, and redirect the others to it. A single name that says what the check does, and that the composables and the view model can share, makes drift harder. I will also rename the pattern field to passwordPattern so the call sites read the same way.

The control flow must stay exactly as it is. The order of the forgot-password checks remains: code length, then password rule, then confirmation. The error strings and the copy-mask arguments stay unchanged. The forgot-password send still requires a countdown of at most zero in the view model, while the UI enables the button only when resendCountdown equals zero. I am not reconciling those two conditions here. An empty password must still show no inline error, because the composables only check when the length is greater than zero. validatePassword can return null, and PasswordFieldContent already replaces that with an empty string. That null handling has to stay.

The same rename has to reach ForgotPasswordContent, PasswordSettingsContent, PasswordFieldContent and the login lambda. After that, any of the old helper classes or methods left without callers still need a look, to decide whether they can go. Other modules may still refer to them, so I will search before deleting anything.

Tests should pin down agreement between the layers. For a set of sample passwords, the screen's enable condition and the view model's acceptance should give the same answer. The same should hold for phone numbers. A valid, matching password with a 5-character code must stay rejected. A mismatched confirmation must produce "两次输入的密码不一致", and an invalid phone on SMS login must produce "手机号不太对". A tap on the forgot-password send with an invalid number, or while the countdown is running, must launch nothing and leave the state unchanged.